The callback handlers for the profile screen open several switch branches with a local that copies ProfileFragment.INITIAL_TAB_INDEX and is never read afterward. These dead locals clutter the code and make readers hunt for a purpose that isn't there. They should go, with behavior unchanged.

In ResultCallbackListener, both the case 0 branch and the default branch begin by assigning ProfileFragment.INITIAL_TAB_INDEX to a local, tabOnSettingsResult or tabOnEditResult. Neither local is used afterward. The real work starts at the NullChecks.checkParameter calls on fragment and activityResult and continues from there. Reading the static field probably has no side effect beyond possibly triggering class initialization of ProfileFragment. The fragment instance already exists at that point, so that initialization has happened. Dropping the reads therefore changes nothing observable.

I'm deleting the assignments outright rather than renaming them or wiring them into the logic, because nothing downstream wants the tab index. The same dead pattern shows up in ActionClickListener, DashboardTaskRunnable and ProfileClickListener, along with an unused ColorResources.LOCK read, so I'm clearing those in the same pass. INITIAL_TAB_INDEX itself still needs a look for remaining real uses before anyone considers removing it. A test should confirm that the result handling for a resultCode of -1 and for a cancelled result behaves exactly as it does now.